The fragments and activities built on the shared recycler-view base classes cast `binding` back to their own generated binding type every time they touch a view, for example `((FragmentSourceBinding) binding).lvSource`. This clutters initialization and data-handling code and hides what each line does. Because each class already declares its binding type as a generic argument, the field should be usable directly with that type. The goal is cast-free access to `binding` in these screens, with no change in behavior.

Right now `SourceFragment` extends `RecyclerViewFragment<FragmentSourceBinding, ...>`, yet every use of `binding` in `initView` and in the data callback is wrapped in a `(FragmentSourceBinding)` cast. The other screens have the same pattern: `StudyFragment`, `QuestionFragment` and `SpecialAreaActivity`. So the compiler probably sees `binding` in the base class as a raw or erased type instead of the type parameter. That would not explain why `SpecialAreaActivity` can call `binding.setActivity(this)` with no cast, while its own view fields still get one. I need to check how the base classes declare the field and make sure it is typed by the generic parameter. Then subclasses get `FragmentSourceBinding` and the other types directly.

Once that holds, each cast becomes plain `binding.x`. That covers the fab scroll-to-top listener, `initRecyclerView(binding.lvSource, true)`, the network-error retry, the empty view setup, and `setNoMore`. Each replacement has to reach the same field, and the branch logic must not change. In `SourceFragment` that means page 1 with an empty list shows the empty view, and page 1 with data replaces the list. A later page with items appends, and anything else sets no-more. `refreshComplete` still receives 0 for null data. I could add a local variable per method to hold the cast, but that only moves the noise into every subclass. Fixing the base type is cleaner.

Other subclasses of these base classes probably need the same cleanup. Any that pass mismatched type arguments will fail to compile, which is worth catching. The build succeeding is the real test. On top of that, a smoke check of the empty state, load-more end, retry and fab scroll should confirm nothing changed.